The per-frame update parameter has a different, unclear name in each enemy and sprite: arg0, scale, loop, time, gameTime, scaledSpeed. Readers can't tell these are all the same frame delta. Give it one consistent name everywhere, so the update code reads uniformly, with behaviour unchanged.

In DiscoSpinner.onUpdate the float parameter is called arg0. It is only passed through: to each burst Particle's update, which still runs after removal; to super.onUpdate in phase -5; and to each DiscoLine's update before its origin is reset. Nothing in the method reads the value itself, and the timers use getDelta() instead. So the name says nothing about what the value is. Across the project the same parameter shows up as arg0, scale, loop, time, gameTime and scaledSpeed. "scale" is the worst of these, because SlotRing also has a field called scale and reads this.scale.

I'm renaming it to delta throughout. It is a pure rename, so control flow, the order of the bullet updates against the removed early return, and the phase check all stay as they are. The other onUpdate and update overrides get the same rename in the same pass. No test should notice anything. Compiling and running the existing tests would confirm that nothing shadows or captures the old name.